The action-content composable in this screen reaches into unrelated helper classes for things the Compose libraries already provide. The menu icon is cached on an outlined-icons holder, the lock and copy icons come from a map-panel helper, and the row and column layouts use project-specific defaults and policy wrappers. It also reads the composer's compound key hash as a field and calls endNode with an argument. This coupling makes the screen fragile and hard to build against the standard Compose API. The screen should depend only on public Compose and Material icon APIs, and it should look and behave exactly as it does today.

This class is one Function2 whose byte `variant` picks what to render. Variant 3 draws a "Filled.Menu" vector. It builds the vector on first use and stores it in `IconsOutlined.menuIcon`, a field that belongs to another class. Variant 8 emits a row by hand. It gets its measure policy from `RowKt.rowMeasurePolicy` with `Arrangements.defaultArrangement`, reads `composer.currentCompoundKeyHash` as a field, shows a lock icon from `MapPanelHelpers.createLock()`, and closes with `endNode(true)`. The copy-icon variants call `MapPanelHelpers.createContentCopy()`. The legend variant builds its column policy through `RowLayout.rememberPolicy` and a `ColumnMeasurePolicy` type.

The problem is that every one of these goes through a project helper or a non-public member. Compose already offers each piece directly. The lock and content-copy icons are available from the Material icons extension on `Icons.Filled.INSTANCE`. The default fill type comes from `VectorKt.getDefaultFillType()`. The start arrangement is `Arrangement.INSTANCE.getStart()`. The column policy comes from `ColumnKt.columnMeasurePolicy`. The key hash is `getCompoundKeyHash()`, and `endNode()` takes no argument. I plan to swap each dependency for its public equivalent and keep the call shapes and flag values (48, 6, 432) as they are, so the generated group and node structure does not change.

I considered keeping the menu-icon cache on `IconsOutlined` and only fixing the other references. That would leave this screen writing into another class's state. Moving the lazily built vector into a static field on this class keeps the first-use caching behaviour and keeps the state next to the only code that fills it. I also considered replacing the hand-built menu path with the library's Menu icon. I'm not doing that, because the path here is drawn explicitly, and I want the rendered output to stay exactly the same. The null check and the single assignment after `builder.build()` remain, so later renders still skip path building.

There are a few edge cases. `IconsOutlined.menuIcon` may still be read or written elsewhere, so I need to check whether anything else depends on it being populated by this composable. I also need to confirm that `Arrangements.defaultArrangement` really was the start arrangement, so the row layout doesn't shift. The same goes for `DpValue(5.0F)`: it should match a spaced-by arrangement of 5, and the legend's spacing must stay 5 with 12 padding. The library icons should match what `createLock` and `createContentCopy` produced, since those are probably just copies of the same vectors. Both manual node sequences must keep pairing `startReusableNode` with `endNode()`. The skip branches return before the node starts, so the pairing still holds.

Some other files will change as well. `MapPanelHelpers`, `RowLayout`, `ColumnMeasurePolicy`, `ComposeDefaults` and `Arrangements` may become unused and can go once nothing else uses them. The imports here also need updating for `VectorKt`, the two icon modules, `Arrangement` and `ColumnKt`. The spaced arrangement type used for the legend also has to resolve.

For tests, a compose UI test should check three things. First, rendering variant 3 twice builds the menu vector only once, so the cached instance is identical across renders. Second, the "Rahasia" row shows a lock icon and its content is vertically centred. Third, the copy variants expose the "Salin" content description. A layout check on the legend should confirm 5 units between entries and 12 units of padding. A screenshot comparison against the current rendering would catch any drift in the icons or the arrangement.